After the settings screen is recreated, for example on rotation or a configuration change, it seems to stack a second copy of its content. Pressing back then only peels off the duplicate instead of leaving settings. Settings should stay one screen that a single back press closes.

I believe SettingActivity puts its settings fragment on the back stack unconditionally when it is created. When the activity is recreated, the fragment manager restores the existing entry, and then the fragment is probably added again on top of it. That leaves two back stack entries. The first onBackPressed pops the duplicate, and the activity does not finish. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored state stand otherwise. That is better than clearing or popping the back stack after the fact, and better than dropping back-stack use, because the existing back behaviour stays as it is.

A test should open settings from home the way the app does, then recreate it through the ActivityController and settle. It should check that getBackStackEntryCount is 1 and that one onBackPressed leaves the activity finishing.